Kotlin callers can't build a GetIdentityUpdatesRequest from scratch with the generated DSL. They can only edit an existing message through copy. Calling getIdentityUpdatesRequest { ... } should produce a fresh request, with unset fields keeping their defaults, just as the other Mls messages allow.

Right now this file has the GetIdentityUpdatesRequestKt object with its Dsl, plus a copy extension that runs a block on a builder made from an existing message. Nothing builds a request from newBuilder(), so a caller who starts with nothing has no DSL route. The companion file for GetIdentityUpdatesResponse is getting the same top-level builder. I'll follow the shape that copy already uses: call Dsl._create on a fresh builder, apply the block, then _build.

It has to be inline, and it should carry @JvmSynthetic and a @JvmName beginning with "-initialize". That keeps Java from seeing it and avoids clashes with other JVM names. The function belongs at top level, outside the Kt object, so callers write getIdentityUpdatesRequest { } directly. A test should build a request with some fields set, round-trip it through parseFrom, and check that any field left unset is still at its default.